The helper in the game installer that checks external storage is named as though it answers "is there an SD card?", but it actually returns 1 when the storage state is neither "mounted" nor "mounted_ro", meaning the card is missing or unusable. Every caller stores the result in a variable called noSdCard and in checkFlags[0], so the name misleads anyone reading the install, check or space-check paths. The helper should carry a name that matches what it returns, with behaviour left unchanged, so the storage checks are easier to read and harder to get backwards.

Right now the private static helper `hasSDCard()` reads `Environment.getExternalStorageState()` and returns 1 only when that state is neither "mounted" nor "mounted_ro". Otherwise it returns 0. So a return of 1 means external storage is absent or not usable, which is the opposite of what the name says. Every call site I can find treats it that way. The result goes into a local named `noSdCard` and then into `checkFlags[0]`, which other parts of the installer probably read as the "no SD card" condition.

The problem is only in the name. The logic is correct. Any reader who sees `hasSDCard()` will assume 1 means the card is present, and could write a new check with the meaning flipped. I want to rename the method to `hasNoSDCard()` so the name, the `noSdCard` locals and the flag slot all say the same thing.

I could invert the return value so that `hasSDCard()` stays truthful, but then every caller would need to negate it before writing `checkFlags[0]`. That touches logic instead of a name and makes behaviour changes possible. Turning it into a boolean has the same problem, because the slot stores an int. A rename keeps the int contract and the exact condition, and it needs nothing beyond replacing the identifier. I also leave the "mounted_ro" case alone. A read-only mount still counts as having a card here, and whether that is right is a separate question from this cleanup.

The method is private, so every caller is in this class. They sit in the pack-file check branches, in the `case 8` handlers, in the required-files path just before `checkSpace()`, and in the space calculation. That last one calls it when `availableSpaceMb` is 0 and flag 0 is not already set. Several of these branches appear more than once in the class, so I need to replace every occurrence and then check that nothing else still uses the old name. The compiler will catch anything I miss. The calls using `hasVersionChanged()`, `saveCurrentVersion()` and `checkSpace()` stay as they are.

Since behaviour does not change, a test only needs to confirm that the mapping is the same as before. With the storage state "mounted" or "mounted_ro", the method returns 0 and `checkFlags[0]` stays 0. With any other state, such as removed or unmounted, it returns 1 and sets the flag. One case in the space calculation is worth pinning. When zero megabytes are available and flag 0 is not yet set, the flag should take the helper's value, and when flag 0 is already set it should not be touched.